The ingredient loops in RecipeDetailsFragment name their lambda and loop variables `sectionId` and `ingredientId`. Those variables hold whole section and ingredient objects, not ids. This makes the selection and quantity code hard to read. Lines like `ingredientId.ingredientItem.ingredient_id` or `sectionId.ingredient_section_id` look like they read an id off an id. In the matching loops, `ingredientId` also sits right next to `it.ingredientId`, which is a real id. I want these variables named for what they hold, so the next person working on selection or serving-size logic isn't misled. Behaviour must not change at all.

Every pass over `recipeDetailModel!!.recipeData.ingredient_section` in this fragment walks sections and then each section's `ingredient` list. The two levels bind their elements as `sectionId` and `ingredientId`. The bodies then read `sectionId.ingredient_section_id`, `ingredientId.ingredientItem.ingredient_id`, `ingredientId.measurement.recipe_ingredients_measurement_id` and `ingredientId.recipe_ingredient_id`. Those are fields of a section object and an ingredient object, so the names are wrong. The pattern repeats in resetData, setData, setOriginalQtyData, setQtyData and getIds. One loop in the code that runs before resetData already uses `ingredient` for the inner element while still using `sectionId` for the outer one. So the file is inconsistent as well as misleading.

The worst spot is the matching loops that run before resetData. They compare `ingredientId.ingredientItem.ingredient_id == it.ingredientId` and `sectionId.ingredient_section_id == it.sectionId`. On the right, `it` is an IngredientModel whose fields really are ids. On the left, the "id" names are objects. Reading that condition quickly, it is easy to think one id is being compared with another. I want the left side to read as "the ingredient's ingredient id", so the asymmetry is visible.

I'm choosing `section` and `ingredient`. They match the existing `ingredient` usage in that one loop, and they describe the elements directly. I thought about going further in the same pass. The IngredientModel construction is repeated many times and could become a helper. The nested forEach pairs could become a flatMap over sections. Both would be reasonable, but both touch behaviour-adjacent structure. For example, setData builds three separate IngredientModel instances per selected ingredient, and getIds relies on `selectedIngredientModel` being assigned as a side effect. I want this change to be a pure rename that can be reviewed by eye, so I'm leaving the structure alone.

Edge cases are about shadowing and name clashes. Inside the matching loops, `for (ingredient in section.ingredient)` sits in a forEach whose outer lambda parameter is the implicit `it`. Renaming the loop variable to `ingredient` doesn't collide with `it`, and `it.ingredientId` and `it.sectionId` stay untouched. I should also check that no field or local in the fragment is already called `section` or `ingredient` in a way these loops could shadow. Within the visible loop bodies, every reference resolves to the renamed parameter. The `break` statements still apply to the inner `for`, and `forEach` stays a lambda, so control flow is the same.

I'll also update the comments near these loops that mention "sectionId" or "ingredientId" as variables. From what I can tell, they refer to IngredientModel fields and describe matching rules, not the loop names. That matches what the code does, so they probably stay as they are. Nothing outside this file should need changing, because these are local bindings only.

Since there is no behaviour change, a test should pin the observable selection state rather than the names. Load a recipe with some ingredients preselected by the server and check the initial selected set and the button count. Toggle an ingredient in remove mode and check `is_selected` and the synced `ingredientIdList`. Change the serving size and confirm `userQty` and `ingredientString` match the values computed from `defaultServingCount`. If those existing expectations still pass, the rename is safe to ship.